Multi-file picks come back as bare Uris. These say nothing about whether each item is a photo or a video, and they include anything the picker returned. Callers casting a selection need the picked photos and videos in a ready-to-use form, and should get nothing when no usable media was picked.

Right now extractMultipleFilesFromResult returns null unless the result code is RESULT_OK and there is intent data. It then collects every Uri from clipData, or falls back to the single data Uri. It never uses the context and never checks what kind of content each Uri points to. So every caller has to work out photo versus video itself, and a selection with nothing castable still reaches it as a non-empty list. I want the cast media code to own that parsing, so FilePicker becomes a thin delegate to MediaPicker.parseMultiplePicks. That returns an ArrayList of PickedMedia, or null when nothing usable came back. I'd rather not grow the logic inside FilePicker, because the media layer is where picked items probably get classified anyway.

The return type changes from List<Uri> to ArrayList<PickedMedia>, so every caller needs updating. The android.net.Uri import also goes. A test should check that a cancelled result gives null, that both the single-item and the clipData paths produce entries, and that a pick with only unusable items gives null.